On the transaction history screen, if loading a further page fails (for example, the network drops while scrolling), the loading placeholder row at the bottom of the list stays there for good. The page counter has also already moved forward, so the next scroll asks for the page after the one that failed, and that page's entries never appear. Repeated refreshes or loads can also leave earlier history requests still running in the background. A failed page load should leave the list clean and let the same page be retried. Only one history request should be tracked at a time.

Right now getHistories subscribes to getCreditHistories and adds the result straight into mCompositeDisposable, and it never holds on to that subscription. When a page after the first is loaded, a null placeholder row has already been appended. On success the code checks getPage() > 1 and removes the last adapter item. The comment there says plainly that the error path does not. So in onError we reset isLoading, hide the progress, stop the refresh and show the message, but the placeholder stays in the list. The page number, which was probably bumped before the request, is never put back. The next load-more then moves on to the page after the one that failed.

For the error path I'll use the same getPage() > 1 guard that success uses, remove the last item, and decrement the page. The first page never has a placeholder, so the guard keeps a first-load failure from deleting a real row. I'll also fix the success-path comment so it no longer says the error path leaves the row alone.

Next, the subscription handling. Every call adds one more disposable to the composite, and none of them are ever taken out. I'll keep the current one in a field, mHistoriesDisposable. Before a new request I'll call mCompositeDisposable.remove on the old one. remove also disposes it, so a stale response can't land after a newer request has started. I'd prefer this to calling clear(), because clear() would also drop any other subscriptions the fragment keeps in that composite. A test should cover four things: a page-2 failure drops the placeholder and sets the page back to 1; a page-1 failure leaves the adapter alone; a second getHistories call disposes the first subscription; and success behaves as it does today.